The applet's local XML loading is unreliable. Reading stops early whenever the stream returns a chunk smaller than the buffer, even if the end of the file has not been reached. A multi-byte character that falls across a 1000-byte chunk boundary also comes out garbled. The whole file should always reach showXML intact, including non-ASCII text near any chunk boundary.

Right now the loader reads `buff` through a DataInputStream in a loop that continues only while `bytesRead == count`. The first short read ends the loop. A short read can happen before end of file, so the text may be silently truncated. Each chunk is also turned into a String with the platform charset on its own and appended to `xmltext`. A character whose bytes straddle two chunks is therefore decoded as two broken halves. I could try to track leftover bytes between chunks, but that means handling partial sequences myself. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The loop condition becomes `bytesRead != -1`, so only end of stream stops it. Decoding still uses the platform charset, which matches how the existing test writes the file with `getBytes()`.

The decode has to happen after the inner try/catch and still inside the FileNotFoundException branch. If a read error occurs, whatever was gathered is still assigned. The `bytesRead = count` initialisation still forces at least one read. The test should put a two-byte character such as é across the 1000-byte boundary. Text of 996 x's after a three-character opening tag does this. The test should then assert that showXML receives exactly the original string.